The product detail screen is written against cryptic single-letter calls: the RxJava subscriber type is `l`, and the cache, guide builder and guide are driven through methods like `a`, `b`, `c` and `h`. It is nearly impossible to tell what this screen reads from the cache, how its onboarding overlays are set up, or which API callbacks it registers. The screen should use the ordinary, readable public names of these libraries, with exactly the same behaviour. That makes it maintainable and lets it build against the standard library APIs the rest of the app is moving to.

Right now the screen does its work through names whose meaning is unclear. It imports `rx.l` and builds every API callback as an anonymous `l<T>` with `onCompleted`, `onError` and `onNext`. That covers the invest amount, the risk remind check, the tag list, reminders, sign-in and risk level. It reads the guide flag with `mACache.a(key)`, reads cached risk amounts with `mACache.h(key)`, and writes the flag back with `mACache.a(key, Boolean.valueOf(true))`. It closes the buy-history guide with `buyHisGuide.a()`. It also configures the pull-up overlay through a chain of `a`/`b`/`c` calls on `GuideBuilder` and `a` calls on the resulting guide.

The difficulty is that the same letter stands for different operations depending on its argument types. On the builder, `b(int)` takes a view id, `a(190)` sets the alpha, `b(true)` and `c(false)` are two boolean settings, and `a(listener)`, `a(component)` and `a()` register a listener, add a component and create the guide. On the guide, `a(false)` is a flag, `a(this)` shows it and `a()` dismisses it. I need to map each call by its signature and its position in the chain, not just its letter. From how they are used, the mapping is: `setTargetViewId`, `setAlpha`, `setOverlayTarget`, `setOutsideTouchable`, `setOnVisibilityChangedListener`, `addComponent`, `createGuide`, `setShouldCheckLocInWindow`, `show` and `dismiss`. On the cache, the one-argument `a` returns a boolean and becomes `getAsBoolean`, `h` returns an object that gets cast to `RiskRemindAmount` and becomes `getAsObject`, and the two-argument `a` becomes `put`. The subscriber becomes `rx.Subscriber`.

I'm choosing a strict one-to-one rename over restructuring the screen, for example folding the anonymous subscribers into a shared helper or replacing the cache reads. Mixing behaviour changes into a rename would make it hard to check that nothing moved. Every call keeps its arguments: alpha stays 190, the overlay target stays true, outside-touch stays false, and the location-in-window check stays off. The guide key "GUIDE_FINANCING_TARGET_DETIAL" keeps its existing spelling on both the read in `onCreate` and the write in `onResume`. Correcting it would make every user who has already seen the overlay see it again.

The one spot I need to be careful with is `OtherFragment`. Its builder takes a view object rather than an id, so there the first call maps to `setTargetView`, not `setTargetViewId`. Mixing those two up would still compile in some shapes but point the overlay at the wrong target. The same subscriber, cache and guide renames probably need to happen in `HomeFragment`, `OtherFragment` and `ApiClient`, whose `request` helper takes the observable and subscriber. Otherwise the `getRiskLevel`, `getReminders` and `checkSignIn` signatures won't line up with the `Subscriber` instances this screen now passes. I still need to confirm that the `ACache` and `GuideBuilder` classes in the project actually expose these readable names, and that the event handler's dismissal on "GUIDE_BUY_HISTORY" resolves to the guide's dismiss method rather than some other no-arg method.

Behaviour around the cached risk amounts stays exactly as it is. The event handler and `onNext` of the risk-level call still cast whatever the cache returns and immediately read `getAmountLimit()`. I'm not touching that flow here.

For verification, the screen has to compile against the standard RxJava `Subscriber` type. A test should confirm that on first open the guide flag is false and then gets stored as true, so the pull-up overlay is configured and shown only once. Posting "GUIDE_BUY_HISTORY" should dismiss the buy-history guide. A cached risk level such as "STEADY" should still produce the same `riskRemindAmount`. Ideally the test also checks that the overlay targets `R.id.xiangshang` with the same alpha and touch settings as before.